Several names in the film and channel UI code are badly spelled or unclear, which makes the code hard to read and search. There is a local called `infoc` in the click handlers of the featured-channel adapter. Other names capitalise "Click" as "CLick", such as `onActorFilmCLick` and `mOutCLickListener`/`setOutCLickListener`. I want these names spelled consistently and made meaningful across the project, so that grepping for "Click" finds them and new readers understand what each variable holds. Behaviour must not change at all: the same clicks reach the same listeners, and items of type 888 are still ignored.

In MovieFeaturedChannelAdapter, three nearly identical item-click listeners each do the same thing. They fetch the tapped item with `adapter.getItem(position)` and cast it to `NewsInfo`. They return early if `getItemType()` is 888. Otherwise, when `mOnOutItemClickListener` is set, they forward the item with `false` and `helper.getAdapterPosition()`. The variable holding the item is named `infoc`, which says nothing. I'll rename it to `clickedNews` in all three handlers. The logic, the 888 check, its comment and the arguments passed on all stay exactly as they are.

A shared helper for the three handlers would be tempting, since they duplicate each other. I'm holding back because this is meant as a pure naming cleanup, and a refactor would widen the review. The rename is local to each anonymous class, so nothing outside this file depends on it.

The same pass fixes the "CLick" spelling elsewhere. The interface method `onActorFilmCLick` becomes `onActorFilmClick`. The interface declaration itself has to change, probably in the control-view event interface, along with every implementer: FullScreenActivity, VideoListFragment and FilmDetailFragment. Any callers need the new name too. Kotlin `override` will fail to compile if one is missed, which helps. In ConditionListAdapter, the field becomes `mOutClickListener` and the setter `setOutClickListener`. Every call site of the old setter still needs a look, which I'll do with a project-wide search for "CLick".

No new test is really needed. The checks are a clean build plus a quick manual run: tapping a normal film item should still reach the outer listener with the right adapter position, and a type-888 item should still do nothing.